The sporadic measure screens call logging and UI-scheduling helpers through names like vvd.vvb, vvd.vvf and vvl.vvb. Nobody reading them can tell the log level or what a block runs on. This makes error handling in measureError, measureTerminated and the lifecycle callbacks hard to review. The shared base class and the fragments built on it should use the SDK's readable logging calls, with the level clear at each call site, and a clearly named way to run work on the scheduler. Behaviour, messages and tags should stay exactly as they are now.

SporadicFragment is the generic base for sporadic measures. It logs through opaque calls. vvd.vvb appears at entry points like "measureError", "measureTerminated" and "viewTutorial: show page". vvd.vvf takes a throwable and appears in every catch that reports a failure. vvd.vvi takes only a message and appears in the "onCreate::err" and "onDestroy::err" handlers. vvd.vvj logs "start sporadic view". In measureError, the block that cancels the old dialog and shows the failure alert is handed to vvl.vvb. The file already imports com.brirotro.sdk.log.Logs, so a readable logging facade exists, but this class does not use it.

The need is readability and consistency. From the names alone I cannot tell which level a message goes out at. I also cannot tell whether vvl.vvb posts to the UI thread, though it probably does, because its block touches dialogs. I will map each call by its role at the call sites. The short entry traces become Logs.debug. The failures that carry an exception become Logs.error. The message-only "::err" reports in onCreate and onDestroy become Logs.warn. The one view-start trace becomes Logs.verbose. The vvl.vvb block becomes SchedulerHolder.execute, and the import of vvl from com.brirotro.sdk.core3 is replaced with SchedulerHolder from the same package.

I prefer this to wrapping the old calls in local helpers named by level. A wrapper would keep the unclear names in the codebase and add a second layer to keep in sync. Logs is already imported and the scheduler lives in the same core3 package, so calling them directly is the smallest change that reads correctly. I keep each message string and tag exactly as it is, including DigistatGatewayBaseFragment.TAG in the UI-thread callbacks of measureTerminated, so log filtering and any checks on text still match.

Edge cases are mostly about keeping the ordering intact. measureError must still set the flag before cancelling the confirmation, so a later measureTerminated stays a no-op. handleBack must still run before the dialog block is scheduled, and the scheduled block must still cancel any earlier dialog before showing the new one. onStart must still replay an error in preference to completion. None of that logic moves. The one real risk is whether SchedulerHolder.execute dispatches on the same thread as vvl.vvb did, and I need to confirm that before relying on it. There is also a level question: some comments in the parameter fragments say their "refresh::err" path logs "at info level". Once those calls read Logs.warn, I should check whether those comments still describe the real level.

The same renaming has to go through the fragments that share these patterns. That includes ParametersFragment and ParametersExpertFragment, which extend BaseParametersFragment, and PressureFragment and the other SporadicFragment subclasses, which also use vvl.vvb for view updates in their device callbacks. I also need to check whether the import for vvd can be dropped from each file once nothing refers to it. The other unclear imports, such as vvk and vvb, are not part of this and stay as they are.

A test should pin down behaviour, not names. After measureError, handleBack is called once and the failure dialog is built on the scheduler. A measureTerminated after measureError leaves measureTerminated false and shows no completion dialog. onStart after an error disconnects the device. If the logging facade can be faked, a test could also assert the level chosen for the "measureError" trace and the "cancel confirmation error" failure, so a later edit cannot quietly change them.